SchedulePaymentController no longer compiles against the APIs it depends on. ScreenTracker has moved out of the top-level analytics package into the app analytics package. The payee-search presenters, AccountPayeeController and EnterAmountController have renamed the entry points this screen calls. The schedule-payment flow should build and behave as before. That means reloading an empty payee list when its tab is selected, opening the add-payee screen for "Account" or "IMPS", and opening the amount screen for a chosen payee. This screen blocks the build until it is fixed.

Today SchedulePaymentController imports analytics.ScreenTracker. It reloads an empty account or MMID search list by calling refreshList(true) on that controller's presenter. It builds the add-payee screen with AccountPayeeController.newInstance(null, "newPayee", 2) and the amount screen with EnterAmountController.newInstance(beneficiaryType, position, payee, searchPayee). The surrounding codebase has moved on. The shared search base controller now uses renamed listener types, empty-state bindings and presenter calls such as refreshRecentSearches. So the names this controller uses probably no longer exist, and the tracker class now lives under app.analytics.

I want to keep the behaviour and only point each call at its current name. The import becomes app.analytics.ScreenTracker. Both tab-selection branches call refreshBeneficiaries(true), and they stay behind the same isListEmpty() guards, so a list that already shows results is still kept. The "Account" branch uses AccountPayeeController.newInstanceForPayee with the same three arguments. onOpenPayeeDetails uses EnterAmountController.newInstanceFromViewMore with the same four arguments. NewMmidController.newInstance is untouched. Keeping the old names alive as deprecated wrappers in the other classes would mean editing several files for no gain, so I won't do that.

I still need to confirm a few things. Each renamed factory must take the same argument order and types. newInstanceFromViewMore must keep any defaults the old newInstance applied for this entry point. refreshBeneficiaries(true) must mean "reload" the same way refreshList(true) did. A test should check that selecting a tab with an empty list triggers exactly one reload and that a non-empty list is left alone. It should also check that only "Account" and "IMPS", in any letter case, push an add-payee screen, each pushing its own controller. Finally, choosing a payee should push the amount screen with its type, position, payee and search flag intact.